Several things on this screen misbehave. The chat list can show every conversation twice: the load started when the screen opens and the one started by a pending "home_refres" event both add page one to the same list. After turning on chat message reminders, the reminder row keeps showing the old state until the screen reloads. Granting the notification permission before the profile has loaded crashes the app. The bobbing hint animation runs forever, even when hidden or detached, and stacks up when started again. The list should hold one copy, the row should match the server, and the animation should stop when it is no longer needed.

The method that loads chat page "1" is oddly named unregisterLogoutReceiver; why it has that name is unclear. Its onSuccess appends the returned rows to chatList and notifies the adapter, and its comment relies on callers clearing the list before a reload. That assumption breaks when onCreate's load and the load from a pending "home_refres" event are both in flight. Each response appends, so the rows appear twice. Clearing the list inside onSuccess, just before addAll, makes each response replace the contents instead of adding to them, whatever order the calls finish in. I keep the same list instance, because the adapter was built on it and reassigning chatList would detach it. Only the doc comment and the inline comment need rewording.

In the reminder flow, the onGranted callback dereferences userInfo with no check, and it can still be null if the profile request has not returned. A null check in front of it stops the crash and leaves enableChatNotify running as before. When enableChatNotify succeeds, the code shows a toast and posts "getsus", but nothing re-reads the profile. That leaves the state behind msgRel2 stale. Calling loadUserInfo after the success brings the reminder state back from the server. I prefer that to flipping a local field, because it cannot drift from what the server actually stored.

startBounceAnimation builds two 1500 ms ObjectAnimators on the same view. Each one's onAnimationEnd starts the other, so the loop never ends. Nothing stops it when the view is hidden or detached, and a second call on the same view starts another pair that runs against the first. I give both animators auto-cancel. Starting a new animator on the same target and property then cancels the running one. I also store the pair's animatorUp in the view's tag. Each end callback restarts its partner only if the tag still holds this pair's animatorUp, the view is VISIBLE and it is attached to a window. A cancel also reaches onAnimationEnd, and the tag check is what keeps a replaced pair from restarting itself there.

There are edge cases. The tag check takes over the view's tag, so I still need to confirm nothing else on this view uses it. Once the loop stops because the view is hidden, it does not resume on its own when the view becomes visible again. The caller would have to start it again. The same animation loop in MsgListFragment2 gets the same treatment so the two behave alike.

Tests should cover these cases. Two overlapping successful loads must leave exactly one copy of the page in chatList. Granting the permission while userInfo is null must not throw. A successful enable must trigger a fresh profile load. A second startBounceAnimation call must leave only one pair running, and hiding or detaching the view must end the loop after the current cycle.